In the NPC discovery list, picking a filter option that is already active in the filter popup (for example "female" right after switching to it) should just close the popup and leave the list as it is. It should not ask the server for the recommendation feed again. A redundant reload wastes a request and can make the cards flicker for no reason. A regression test should guard this.

The existing test in DiscoveryTest opens the filter popup and chooses the female option. It then waits until the card names equal the female subset, and checks that NpcRepository2.npcFilterOption is 2. Nothing yet covers what happens when the same option is chosen a second time. I want to pin that down so that a future change cannot quietly start reloading. The only code change is in the test, so the production click handler probably already skips reloads for an unchanged option. That still needs a look while I write this.

I extend that test rather than write a new one, because it already leaves the screen in the state I need. First I idle the main looper for 150 ms so any pending UI work settles. Then I count the "POST /npc/api/get_rec_feed" requests already made. I click the "Filter" TextView again and take the latest popup window. I assert it is a new popup (not the one the test opened earlier) and that it is showing, then click the femaleTv row's parent. I idle the looper again and also sleep briefly, because the backend runs off the main thread and a reload could arrive late. I then assert three things: the request count is unchanged, the popup is dismissed, and the cards still match the female list. That needs Looper and Duration imports.